Several Robolectric test classes each carry their own identical private copy of a helper that idles the main looper until a condition holds. The background-screen tests also repeat the same crop-and-return sequence inline. This duplication should be collapsed into shared test helpers, so there is one place to maintain and tune them.

Today UcropSizeActivityTest, UcropFreeCropActivityTest, MainActivityTest, GraphicsActivityTest and the two background activity tests each define a private waitUntil. It loops up to 500 times, idling the main Looper through shadowOf, checking the condition, and sleeping 10 ms between tries. It throws AssertionError("timed out") if the condition never holds. The two background tests also spell out the same sequence by hand: build UcropSizeActivity from the started intent, wait for the crop drawable, click iconRotateRight, wait for finishing, and feed the result back with receiveResult. The copies are identical, so any change to the timeout has to be made in six places.

I'll move waitUntil to a top-level function in com.tordevik.postro under the test sources. It keeps 500 tries as the default, exposed as a parameter, so existing callers behave the same. I'll add cropAndReturn there too. In this file I drop the private copy and the now-unused Looper import, then import the shared function. The other test classes get the same treatment. The remaining tests should pass unchanged, which confirms that behaviour is preserved.